The location pickers in ABHA generation need attention. Districts, mandals, villages and ward secretariats are parsed from the server response into OptionItem objects with their names stored in `label`. The lists and selection code now read the display text from `name`, so these location lists fail to show the right names. Each location's name needs to land where the pickers read it, so users can find and choose their location.

Today, in AbhaGenerationResponseHandler, each location response builds OptionItem objects. The display text comes from "district", "mandal", "village_name" or "sec_name" and is put in `label`. The code is "districtCode", "subdistrictCode", "villageCode" or "wardCode" and is put in `id`, and mandals also get `mandalType` from "rural_urban". The objects go into v.pendingItems, v.mandalList, v.villageList and v.secretariatList. OptionItem is probably moving to `name` as the field its consumers read for display text. If so, any item with text only in `label` shows up blank or wrong. The fix is to write each parsed name into `name` in all four loops and leave `id` and `mandalType` as they are.

I could keep filling `label` too, or add a getter that falls back from one field to the other. But keeping two fields for the same thing invites drift, so I'll use the single field. I still need to check OptionItem itself, the adapters and spinners that render these lists, and any other code that builds or reads OptionItem. If those still touch `label`, they may not compile or may show nothing. A test should feed a sample JSON array for each of the four lists and check that every item's `name` and `id` match the source keys, and that mandal items also carry `mandalType`.